The block in the adapter's item view code that sizes and binds the two side-by-side small images (imageview0 and imageview1) is indented one level less than the team wants for this part of the case branch. That makes the section awkward to read and review next to the code around it. Please reindent the whole small-image section by one level, down to its closing braces. This must be a formatting-only cleanup. Image heights, which images get bound, click targets and the arguments passed when launching an activity must all stay exactly as they are today.

Today, after the preceding block closes, this case branch looks up imageview0 and sets its height to (MyApplication.width minus dip2px(context, 30)) / 2 * 200 / 330. If hot.SmallPics is non-null and non-empty and the first entry's ShowData.ImgUrl is not empty, it loads that image and attaches a click listener. The listener calls LanuchUtils.startActivityLanuch with the first entry's ActionData fields, swapping empty Url, ProductID or Title for a single space. Then it does the same for imageview1, but only binds it when SmallPics.size() > 1, using the second entry. Finally the branch breaks.

The problem is only presentation. The statements sit at the same indentation as the case's outer statements, while the group is meant to read one level deeper. The request is to shift the whole section right by one tab and keep the logic as it is.

The main risk is the braces. In the current code, the outer `if (smallPics != null && !smallPics.isEmpty())` around the second image closes with a brace at the shallower level, right before `break;`. After reindenting, that same brace has to close at the deeper level. No brace may be added or dropped along the way. I'll count them carefully. For the first image that means the outer if, the ImgUrl check, the listener's `});`, and the onClick body. For the second image there is one more layer, the size check. The `break;` and the brace that ends the earlier block must not move. If I kept the old shallow brace and added a deeper one, the smallImage1 code would end up inside the wrong scope, or the file would stop compiling. So I'll treat this as moving text, not writing new code.

I'm choosing not to rework the code while I'm here, even though it invites it. The two image bindings are near copies that differ only in the view id and index. A helper that takes the view and the index would remove that duplication. The listeners also call smallPics.get(0) or get(1) again instead of reusing the captured entry. Both points are real, but tying a refactor to a whitespace change makes the cleanup hard to review. It could also quietly change behavior, for example around when imageview1 stays unbound. That belongs in its own change.

The edge cases must stay exactly as they are. If SmallPics is null or empty, both views are still resized but get no image or listener. With exactly one entry, only imageview0 is bound. An empty ImgUrl leaves that view unbound. The integer arithmetic in the height formula keeps its current order of division and multiplication. The `final` captures of smallPics, firstSmall and secondSmall that the anonymous listeners depend on must keep their scope, so they stay reachable from the listener bodies. Nothing else in the project needs to change, because no signatures or identifiers are touched.

For verification, a whitespace-insensitive comparison of the section before and after should show no difference apart from indentation. The project should compile cleanly. A quick check on the home list should confirm both small images still appear at the same height and still open the same targets when tapped. That check should include an item with a single SmallPics entry, where the second slot stays empty. An adapter test, if one exists or is added, should pin down the bound state and launch arguments for zero, one and two entries.